ProfileConnectionsFragment gets its activity-scoped AcademyViewModel through a lifecycle class named `j0_2`, which tells a reader nothing. The profile screens should use the recognisable lifecycle view-model provider name consistently, so the code is readable and matches its sibling fragments. Behaviour must stay exactly the same.

Right now this fragment imports `androidx.lifecycle.j0_2` and builds its view model with `j0_2.a(requireActivity()).a(AcademyViewModel.class)`, then casts the result. The comment says the model is scoped to the activity so `copyResult` is shared with other fragments there, and the observer is registered through `i` against `getViewLifecycleOwner()`. The only thing wrong is the unclear class name. ProfileFragment, AboutMeFragment and Activity_CreditRules get their view models the same way and are moving to `ViewModelProviders`, so this fragment should match them.

I'll change only the import and the class on that one call. The chained `a(...)` calls, the cast, and the `copyResult.i(...)` registration stay as they are. That keeps this edit narrow and leaves the activity scoping untouched. Renaming `i` to `observe` is being done elsewhere, but I'd rather not mix it in here. I still need to confirm that `ViewModelProviders` resolves with the same `a` methods; the sibling files rely on that too. The fragment has to compile, and a check should confirm it still receives the same AcademyViewModel instance as the other fragments of its activity.